When the CPA URL task detail screen is destroyed, its task dialogs (the install guide, the reward dialog and the status dialog) should all close, not only some of them. The screen should also work with the shared dialog handling that the other task screens now use. Each button must do what it does today. On the status dialog, closing shows the account guide and confirming starts the task. On the reward dialog, closing starts the task and confirming shows the reward dialogs.

Today this activity passes `ActionListener` callbacks that override `onConfirm` and `onCancel`, and in its teardown it calls `taskRewardManager.release()`. The shared dialog handling now reports a close as `onStart` and a confirm as `onAction` (it converts the dialogs' own `ActionCallback` onStart/onStop into those). It also keeps a list of shown dialogs that `dismissAll()` closes. The sibling screens already switched their teardown from `release()` to `dismissAll()`. This screen has to follow, or the overrides stop matching the listener and the teardown call no longer fits.

The change is a rename that keeps each meaning. Every `onConfirm` becomes `onAction`, and every `onCancel` becomes `onStart`. In the reward dialog listener the `super.onCancel()` call becomes `super.onStart()`, which probably still needs a check that `ActionListener.onStart` has a body to call. I keep the mapping exact. For the status dialog, close runs `showAccountGuide()` and confirm runs `startTask()`. For the reward dialog, close runs `startTask()` and confirm runs `rewardDialogManager.showDialogs(true)`. Swapping any of these would start tasks the user declined.

For teardown I call `dismissAll()` rather than tracking individual dialogs here. The manager already closes whatever is still open, and it iterates over a copy because each dismiss listener removes its dialog from the list. A test should pin down two things. First, every dialog still showing gets dismissed when the activity is destroyed. Second, for the reward and status dialogs, the close and confirm buttons each trigger the action listed above.